The visitor test in VisitorsTest, invitesShowsThePassExtendsAndRemoves, is flaky. It invites a visitor with a fixed name. When a rerun finds a visitor of that name left over from an earlier run, the lookups by name can land on the wrong row. After extending a pass, the test also carries on before the list has finished reloading, so it can tap a row that is about to move. The test should pass reliably on repeated runs against the same backend.

Today the test types the fixed name "赵六" into et_visitor_name, submits, and then finds the row with rowOf("赵六"). It uses that row to open the pass, and later uses the same lookup to press tv_remove_visitor. The final wait polls until no view in the list shows "赵六". If an earlier run failed before removing its visitor, the backend still holds a "赵六". Then rowOf can return the stale row, and the final wait can never succeed because the leftover entry stays on screen. I will give each run its own guest name by appending System.nanoTime() % 1000 to the base name. That is short enough for the name field and varies between runs. Every lookup and the final emptiness wait will use this variable in place of the literal.

The second problem comes after the extension. The test waits for the delay screen to finish, checks the toast, and checks that the visitor's endDate is the new end plus ":00". It then goes straight to rowOf for removal. The list reloads with the new end, and rows may reorder, so the row found might be stale or might be replaced mid-click. I will wait until the list shows "结束时间：" followed by the new end and ":00". That is the text that proves the reload has landed.

A random suffix modulo 1000 can still collide in rare cases, but this is acceptable for a test that cleans up after itself. The before/after count assertion on visitors() stays as it is. Nothing outside this test method needs to change.